When sending a quote request fails, nothing tells the user. The screen stays open and the failure message is stored but never displayed, so the user cannot tell whether the quote went through. On a failed send they should see an alert explaining the error.

Right now the background post to HttpServiceClient.PostData swallows any exception and leaves response as an empty string. In the completion branch for a failed send, the code sets params.response to the ErrorOnSendingQuote resource string. That is all it does, so the screen simply stays open and the text is never shown. The fix is to show that same string to the user in that failure branch. I'll call Common.showAlertMessage with params.requestAQuote as the context, a title such as "An Error Occured", and params.response as the body. Reusing the shared helper keeps this alert consistent with the rest of the app, so I don't need to build a dialog inline.

The screen should stay open on failure, so the user can retry without losing what they entered. The comment above the try block needs updating to say the screen stays open with the error message. A test should force PostData to throw or return nothing, then check that the alert appears with the ErrorOnSendingQuote text and the activity is not finished. The success path should stay as it is.